The text parser signals its outcome with bare integers: 0 for success, and 1 through 4 for a missing closing brace, a missing opening brace, an empty level name, and more than one level name. The string-data class that turns these codes into messages also switches on the same raw numbers. Both the parser and that caller already implement TextParserConstants, so the meaning of each number is defined in two places that can drift apart. Both sides should refer to the same named results, with unchanged behavior and values, so that the return contract is readable and can't silently disagree.

Right now the parse method in TextParser returns literal numbers. Empty or null text and text identical to the last parsed text return 0, as does a successful parse. Going past two brace levels, or ending the text with depth above zero, returns 1. A closing brace that takes depth below zero, or a negative depth at the end, returns 2. An empty level name returns 3 and a second level name returns 4, and each of those checks appears in two places. The caller in MDStringData maps 1 to 4 onto resource strings with its own switch on the same literals. Its comment already says the numbers follow TextParserConstants, so the names probably exist there as OK, MISSING_CLOSE, MISSING_OPEN, MISSING_LEVEL and TOO_MANY_LEVELS. I still need to check that their values are 0 to 4 in that order, or message lookup will change.

I'll replace every literal with its constant rather than adding an enum or an exception-based result. Both classes already implement the interface, the caller keeps the value in an int (_lastReturnCode), and switch cases on compile-time int constants work without further change. An enum would ripple into that field and into any other caller, and that's more than this cleanup needs. Every return site has to change, including the duplicated level-name checks and the end-of-text depth checks, so that no bare number is left behind.

Behavior shouldn't move at all. The errorPos assignments stay as they are, and so does the rule that only a successful parse stores _text. The comment giving "{{{x" as failing with code 1 at index 2 is still accurate, because MISSING_CLOSE should be 1. A test should pin each input class to its constant, for example "{{{x", "a}", an empty level and two level names, and check that the error position and the message lookup come out unchanged.